In the explorer form, some navigation and download paths finish without signalling completion. This happens when going up from the root, when the user cancels the save dialog, and after a download finishes or fails. The UI then stays in its busy state. Every path should end cleanly. The download log line should also show just the file name, not the whole item.

Right now ExplorerFormController only calls Done() on some paths. The "go back up" branch returns early when F.getParent() is null and skips it. The file-open branch only calls DownloadFile when LocalFile is non-null, so a cancelled chooser falls through with nothing. The download completion handler logs success or the error message and then stops. Whatever Done() resets, probably a busy indicator or disabled controls, stays stuck on those paths. The fix is to call Done() on each terminal path. That is the early return, an else branch for a null LocalFile, and the end of the download result handler, covering both success and error. I am not adding a single catch-all call, because DownloadFile runs asynchronously and must not be marked done before it finishes.

Separately, SetLog prints TargetItem directly, which relies on its toString. Using getName() gives a readable message. I should check that no other path now calls Done() twice. Tests should cover going up from the root, cancelling the save dialog, and both download outcomes, and in each case the UI should return to idle.